Several methods in BaseFido wrap API results in raw, untyped casts. The results of the check-support-device, get-surrogate-key and get-device-id calls are cast to a bare Result, and isAvailable passes null cast to ApiResponse into its error results. These casts hide the real generic types, cause unchecked-conversion warnings, and could let a type mismatch reach callers at runtime instead of failing at compile time. The wanted outcome is that these paths carry their proper typed results with no raw or unneeded casts, and that behaviour and messages stay exactly as they are.

Today checkSupportDevice, the surrogate-key path and the device-id path each build their Api object with a new ApiContext(context, mSemaphore) and call process(). They then cast the return value to a raw Result before assigning it to Result<ResCheckSupportDevice> or returning it as a typed result. The raw cast turns off generic checking, so if process() ever returned the wrong payload type the compiler would not notice. Where it would surface instead is probably a ClassCastException later, for example at result.getApiResponse().isSupportDevice(). In isAvailable, the three error branches pass (ApiResponse) null as the second argument to new Result<>(...).

My plan is to drop the raw casts and let process() return its own type directly. That only compiles if each Api class's process() is already declared to return a Result parameterised with the matching response type, so I still need to confirm this for ApiCheckSupportDevice, ApiGetSurrogateKey and ApiGetDeviceId. If one of them returns something wider, I would need to fix its declared return type rather than put a cast back. I won't add a typed cast like (Result<ResX>) in their place, since that would only move the unchecked warning instead of removing it. I'm leaving the existing (Result<ResGetSurrogateKey>) result and (Result<ResGetDeviceId>) result casts in the earlier branches alone for now.

For the (ApiResponse) null casts, the usual reason for such a cast is to pick one constructor over another. The settings-missing branch in checkSupportDevice already calls new Result<>(ResultCode.ERROR_INVALID_FIDO_SETTINGS, null, "...") with no cast, so the same form should resolve the same way in isAvailable. I still need to check that no other three-argument Result constructor makes the call ambiguous. The result codes and message strings in all three branches stay the same, and so does the final SUCCESS return. A test should pin down that each isAvailable branch gives the same code, a null response and the same message. It should also check that checkSupportDevice still stores isSupportDevice from the response and returns the same result object.